Wheel controls built with reversed bounds (an initial value larger than the maximum) come up inconsistent. The values list is built over the swapped, ordered range, but the control is set up from the raw arguments with a starting position of 0. The control's range and starting point should agree with the values it shows, starting at the minimum.

Both integer constructors of GxWheelControlBase detect reversed input: when initValue exceeds maxValue they swap into minValue and maxvalue, and createValues uses that ordered range. The call to initControl, though, still passes the original initValue and maxValue with 0 as the starting value. The comment above the swap even says so. So with reversed bounds the gauge gets a min greater than its max. Even with normal bounds it starts at 0, which may lie outside the range when the minimum is not zero. The gauge starts at the minimum, so the fix is to pass the ordered pair to initControl, with the minimum as the start. I also rewrite the comment so it matches.

The sibling GxWheelControlBase that implements IGxEdit has the same two constructors and needs the same edit, passing min, max, min. I'm not touching the DomainDefinition constructor. Tests should cover reversed bounds, normal bounds with a nonzero minimum, and equal bounds. In each case, check that initControl receives an ordered range and that the start equals the minimum.